The release Dagger graph's activity component cannot produce components for the search results screen or the help center screen. Without them, those activities cannot obtain their injected dependencies. The release build needs to supply both the same way it already supplies the search and settings screens.

The activity component implementation inside DaggerReleaseMainComponent already hands out subcomponents such as SearchActivityComponentImpl and SettingsActivityComponentFactory, each wired to releaseMainComponentImpl. The ActivityComponent interface is gaining newSearchResultsActivityComponent and newGalroTroHelpCenterActivityComponentBuilder. The implementation has to override both, or it will no longer satisfy the interface. The search results component needs only the root graph, so I construct SearchResultsActivityComponentImpl with releaseMainComponentImpl, the same way the search component is built. The help center is different: its component takes a DelegatingSupportInfoNavigator that the activity binds at build time. So I return its Builder, passing in only releaseMainComponentImpl, rather than a finished component. Unlike the settings and shipping-address components, neither new one gets activityComponentImpl.

I use fully qualified type names in these overrides so I don't have to touch this file's imports. A test should check three things. Each method returns a usable component. Building the help center component without a navigator fails with "DelegatingSupportInfoNavigator must be set". Injecting the help center activity gives it the same navigator that was bound on the builder.